The BLE data sync helper is out of step with the rest of the app. Other screens and utilities now talk to the watch through `YcbtClientApi` and take listeners from the `callback` package. This helper still calls the older BLE client class and imports its listener from a different package.

It should go through the same client as everything else. The commands it sends, the connection check and the sync bookkeeping must stay as they are.

Separately, if sport data from the watch fails to parse, the callback throws. A bad payload should be logged and counted as done, not crash the callback.

Today every device call in this helper goes through `BleClient`. The four delete methods check `BleClient.getConnectState() == 10` and only then send codes 1348, 1346, 1345 and 1344 through `sendCommandWithCode`; otherwise they return and the listener never runs. `disableAllMonitoring` sends four settings with no connection check: `sendBoolValueSetting296`, `sendBoolValueSetting288`, `sendQuintSetting312` and `sendTripleSetting318`. The getters for sport, blood oxygen, heart rate and sleep use `sendEmptyCommand` with 1282, 1289, 1286 and 1284. Their listeners come from `blecallback.DataResponseListener`.

The rest of the app has settled on `app.sdk.YcbtClientApi` and `callback.DataResponseListener`. `DeviceSettingUtils` and `MainActivity` already use that entry point, and the blood oxygen screen imports its listener from `callback`. Leaving this helper on a different client is a real risk. The connect-state check here could be asking a different object than the one `MainActivity` connected through. The delete commands would then be silently skipped while the watch is actually connected.

I'll point every call at `YcbtClientApi` and import the listener from `callback`, keeping method names, command codes and arguments exactly as they are. I could keep a thin `BleClient` that forwards to `YcbtClientApi`, but that leaves two names for one client and invites the same drift again. A direct switch is cleaner.

I still need to confirm a few things on `YcbtClientApi`:
- `getConnectState`, `sendCommandWithCode` and `sendEmptyCommand` exist there.
- `sendBoolValueSetting296`, `sendBoolValueSetting288`, `sendQuintSetting312` and `sendTripleSetting318` exist there. This matters because the do-not-disturb call elsewhere is moving from `sendQuintSetting271` to a plain `sendQuintSetting`.
- The `callback` listener keeps the `(code, value, resultMap)` shape the lambdas rely on.

The sport getter's catch for `JsonProcessingException` first calls `DataSyncHelper.getInstance().markCompleted()` and logs the error. It then rethrows as a `RuntimeException` out of the SDK listener. The rethrow gains nothing, because the completion is already marked. It does push an unchecked exception into whatever thread the SDK delivers callbacks on, which can probably crash the app or disturb later callbacks. I'll drop the rethrow and keep the mark and the log, so the failure is recorded and the count still drops exactly once. This matches the presenter, where a bad ECG timestamp is now logged and skipped rather than rethrown.

Some edge cases are deliberately left alone. `disableAllMonitoring` still sends without checking the connection. The non-zero-code branch of the sport getter still marks completion. I'll read the catch blocks of the blood oxygen, heart and sleep getters too, to see whether they also let exceptions out, but I won't reshape them in this change. Any other callers that reference `BleClient` or the old listener package need a look as well.

Tests should check three things:
- With a stubbed client whose connect state is not 10, the delete methods send nothing and never invoke a listener.
- With state 10, each delete method sends its exact code: 1348, 1346, 1345 or 1344.
- For sport, feeding the listener a payload that fails to parse must not throw, and must mark completion exactly once, so `syncAllHealthData` does not hang waiting on a count that never reaches zero.